When a voucher in the user's tickets list carries a mobile ticket, tapping it does nothing useful today. The user cannot see the customer code they have to show, the issuer, or the purchase it came from. Tapping such a voucher should open the ticket details screen and show those fields. A test should cover this so it keeps working.

The user tickets screen collects close events and payment-method selection events from its view model, and nothing else. The ticket details screen knows how to show a reservation and a ride, but it has no case for a voucher's mobile ticket. So the mobile data on a voucher's validity (customer code, host, issuer, purchase id) is never shown to the user. The view model probably already emits a mobile-ticket event when a voucher is tapped, but nobody listens. I'll collect that event in UserTicketsFragment, within the same repeatOnLifecycle block, and navigate to TicketDetail. For that I need a small parcelable MobileTicket that implements the shared Ticket interface. It carries all four fields, even though details only shows customer code, issuer and purchase. Keeping host in it means the screen can use it later without changing the parcel. TicketDetailsFragment then gets a MobileTicket branch that fills its rows from string resources, the same way the reservation branch does.

The test in TicketDetailsTest adds a "Day pass" voucher for PHONE. It patches the voucher's validity map with a "mobile" entry, using an unchecked cast to MutableMap, and starts at UserTicketsFragment with the UserTickets destination. It taps "Day pass" and waits for "ticket_details_customer_code: C-42". This checks the whole path from list to details, not just the details rendering. Both steps are wrapped in until, because loading and navigation are asynchronous.